The view binding classes look up their child views through a helper from the unrelated `lottie` package, `ViewFinder`, and different files call it under different method names. The bindings should use the standard AndroidX view-binding lookup so they no longer depend on the `lottie` package.

This binding currently imports `lottie.ViewFinder` and calls `ViewFinder.findChildViewById` twice: first for the icon, then for the main-language text. The other binding files reach the same helper as `find`, `findViewById` or `findChildViewById`. That makes the helper's surface unclear. It also ties layout code to the `lottie` package for a job the AndroidX view-binding library already does with `ViewBindings.findChildViewById`. I will swap the import and keep each call's arguments, the casts and the order of lookups. The ordering matters because `id` tracks the most recent lookup, so the exception still names the first missing view. The root is still cast to ConstraintLayout only after both children are found.

Every binding that imports `ViewFinder` needs the same swap, including the ones that call `find` and `findViewById`. I still need to check whether anything else uses `ViewFinder` before it can go. I also need to confirm that the project already declares the viewbinding dependency. A test should check that a missing icon or a missing text makes the exception name that id, and that a layout containing both views binds successfully.